Opening the local and cloud music page should start on the tab the user saved, or on the local tab when nothing valid is stored. The repository looks the saved key up through a companion helper that we no longer want to rely on.

Today `LocalMusicRepository` seeds `mutableDefaultTab` by passing the "default_tab" string from the "local_music_settings" preferences to `LocalCloudDefaultTab.Companion.fromKey`. The same clean-up replaces small wrapper helpers elsewhere (`ClickableRow`, `Texts`, `Surface`) with `SpacerKt.Spacer` and `facade` calls. This companion lookup is probably another helper that is going away. I resolve the key in place instead. I search `LocalCloudDefaultTab.values()` for the entry whose `key` equals the stored string, and use `LOCAL` when nothing matches. This keeps the behaviour explicit in one expression and needs no new API on the enum.

Several edge cases all need to land on `LOCAL`. The context can be null, which makes `settingsPrefs` null. Nothing may have been stored yet. A stale or unknown key may be stored. A null key can't match a real entry unless some entry has a null `key`, which still needs a look. I should also check other call sites of `fromKey` before dropping it. A test should pin down that each stored key maps to its tab, and that the missing, unknown and null-context cases all yield `LOCAL`.